GameDataManager writes the save file by calling openFileOutput with a bare 0 as the mode, in four places. This works, but a reader has to know what 0 means on Android. Across the project, raw numbers like this are being replaced with their named platform constants. The save code should state its file mode by name, and saving must behave exactly as it does today.

Every place that writes SAVEFILE follows the same steps. It opens a FileOutputStream with cont.openFileOutput(SAVEFILE, 0), wraps it in an ObjectOutputStream, writes gD and closes. One such place is the FileNotFoundException fallback when loading, and another comes right after gD.clear(). The 0 is Android's Context.MODE_PRIVATE, which creates the file or replaces it, and only this app can reach it. Spelling it as a literal hides both the meaning and the fact that the file is overwritten, not appended to.

I'll pass Context.MODE_PRIVATE in all four calls. The value is the same, so no behaviour changes. I'm not pulling the four copies into one helper method, because that would go beyond renaming literals. I still need to check that Context is imported in this file, since cont is probably a Context and may be typed without an import. I'll also check that no other openFileOutput or openFileInput call uses a numeric mode. A test should confirm that saving, clearing and reloading still leave gD as before, and that repeated saves replace the file rather than add to it.